On the login screen, the terms-of-use and privacy wording is shown in white, but nothing checks that it can actually be read. If the agreement text ends up off-screen, or the area behind it is light, the white words disappear. Users must be able to see and read these legal links. A test should fail whenever that stops being true.

The test termsAndPrivacyLinksOpenTheirPages currently opens the login activity and gets userAgreementTextView. It checks that the text holds two ClickableSpans and that they open their pages. It never checks that the view is laid out in sight or what is drawn behind it. So white text on a white or transparent ground would still pass.

I first idle the main looper so layout finishes, then assert TestApp.inSight(agreement). That helper probably covers visibility and position; I still need to look at what it checks exactly. Next I switch the test to Robolectric's NATIVE graphics mode, which does real drawing. In that mode I render the whole decor view into an ARGB_8888 bitmap, because drawing only the TextView would not include the ground. I take the view's global visible rect and read one pixel at its right edge, vertically centred. That spot is probably padding rather than glyphs, so it should show the background colour. I assert that its alpha is above 200 and its luminance is below 0.2, and I put the hex value in the failure message. One risk is that a long line of text could reach that pixel, so I may need to check the layout.